The main menu screen class in the `unnamed` package needs a new, distinct name, and the whole project has to keep building and behaving exactly as now under it. The reason for the rename is not stated here. The midlet, the map and score screens, and the startup and UI tests all refer to the menu class by name. Every one of them must follow the new name, so that the startup questions, returning to the menu and level unlocking work as before.

Today the midlet imports `unnamed.MainMenu` and types its `resultScreen` field with it. It builds a new menu in two places: in `run` under the `screens` lock, as `new MainMenu(null, 0)` just before `askAtStart`, and in the state switch when it enters state 2 with `newSub`. `askAtStart` also calls the static `MainMenu.infoText()` for the licence dialog. Java has no type alias, and I can't keep the old name next to the new one without leaving two copies of the class. So I rename the class itself and update every reference, rather than adding a subclass or wrapper. The class is final anyway.

Inside the class, the static `state` field is always qualified by the class name, so each `MainMenu.state` there changes too, along with the constructor. Outside this file, `MenuMap` and `ScoreScreen` construct the menu (with 0 or 2061) and set the static state to 2 before they show the unlock dialogs. `StartupTest`, `UiTest` and `GameSceneTest` poll the menu's state and check `instanceof` on the active scene. All of these need the new name. The field name `resultScreen`, the screen ids and the synchronized startup block stay the same. No behaviour should move. The existing tests pin that down: the menu's state is 0 while the licence question (2049) is open, it reaches 2 after the start questions are answered, and the active scene is the menu class when state 2 is reached.